The player-facing code calls the video player through short, opaque accessors such as q0(), v0(), M() and N0(). This makes the logging, state publishing and control paths hard to read and review. The calls should go through the player's readable names instead, with behaviour unchanged.

In this listener, the dropped-frames warning builds its video description from VideoPlayerController.selectedVideoFormat(player.player.q0()). The name q0() gives no hint of what it returns. From how selectedVideoFormat uses it elsewhere, it is the player's current track selection. The same opaque calls appear in the controller, LiveSession, AudioEventLogger and PlayerListener. Those files need the matching renames, for example v0() to playbackState, M() to isPlaying, t0() to playWhenReady, N0() to setPlayWhenReady, X() to setMediaItem and F0() to prepare. Doing only part of the work would leave the codebase mixed.

I am only renaming accessors; I add no wrapper. The warning keeps the same text and fields. Only the call that reads the tracks changes, to currentTracks. Names like ea.f0_2.R stay as they are for now, and their meaning remains unclear. A test is probably not needed beyond a compile. At most, a check that the warning still lists the selected video format would pin this down.